The booking screens call the same shared helpers under different, unclear names. In the bus booking screen they are single letters: the purchase logger, the user-id hasher and two date formatters are all called `a` or `b`. The flight and hotel screens use other names for the same operations, such as a countdown formatter versus a layover formatter. Readers cannot tell what a call does without opening the helper, and the same helper looks different from screen to screen. Each shared helper should have one descriptive name used by every screen, with behaviour unchanged.

Today the bus booking fragment does four jobs through calls whose names say nothing. When a booking succeeds, it logs the purchase through `TrainSearchRequest2().a(chargeableAmount)`. It builds the price-charge gateway URL with the operator user id passed through `HashUtil.a`. It renders the reservation countdown with `DateFormatter.a(getContext(), diff)`. It also formats the departure date and the last ticketing date with `DateFormatter.b`. The comments around these calls already explain the intent: the undivided TotalChargeable, the hashed user id, and a diff in milliseconds. The names themselves do not.

The other booking screens show the same problem from the other side. The flight booking screen calls the hasher `hash` and the purchase logger `logFlightPrice`. The millisecond-duration formatter goes by three names: `formatRemaining` in the flight booking screen, `formatRemainingTime` in the hotel screen and `formatLayover` in the flight detail screen, even though each takes a context and a millisecond difference. I want one name per helper across the project: `logPurchase`, `HashUtil.encode`, `DateFormatter.formatDuration` for the context-plus-milliseconds form, and `DateFormatter.formatDate` for dates. I could add aliases and leave the old names in place, but that keeps the guessing. Renaming every call site keeps each name tied to one meaning. `formatDuration` already has a single-argument form used for segment flight duration, so I need to check that the context-plus-long overload still resolves unambiguously.

This is a pure rename, so every call keeps its arguments. `chargeableAmount` still goes to the logger, and still stays 0 if the booking never bound. `Locale.ENGLISH` stays, so the URL digits remain Latin. The countdown still receives the same `diff`. The object that receives the purchase log in the bus screen stays as it is. The helper classes themselves, and the other screens that reference the old names, have to change in the same step, or the build breaks. The other files that probably call them still need a search.

A test should pin the outputs, not the names. It should check that the formatted departure and ticketing dates match what they were, and that the countdown text for a known diff is unchanged. It should check that the hashed user id in the gateway URL is byte-for-byte the same as before. Finally, it should check that a successful booking logs exactly the bound chargeable amount.